Every order payment screen hands the payment helper the bare numbers 2323 for WeChat Pay and 2322 for Alipay. These unexplained literals are copied across many activities, so they are easy to mistype or let drift apart. Callers should instead refer to the payment type by a readable, shared name.

Right now RestaurantPackageOrderPayActivity calls `new PayUtil(that).weChatPay(info, 2323, ...)` and `aliPay(result.getData(), 2322, ...)`. Nothing at the call site says what those integers mean. HeartCardOrderPayActivity, ScenicOrderPayActivity, AccommodationRoomOrderPayActivity and the other order-pay screens repeat the same two literals. If one screen mistyped a value, nothing would catch it. I want the values to have a name and live in one place, and PayUtil is the natural home since it receives them. So I'm putting `WE_CHAT_PAY` and `ALI_PAY` constants on PayUtil.

The constants have to keep exactly 2323 and 2322, because PayUtil or whatever reads this code probably still compares against those numbers. I still need to check how PayUtil uses the value before assuming more than that. The listener and the `state == 1` handling stay as they are. Every screen that passes the literals changes together, including OtherOrderPayActivity and the ones not yet touched, so I should grep for any remaining 2322/2323. A simple check is that the constants still equal the old literals, which keeps behaviour the same.